The personal-screen tests cover feedback and profile flows but nothing about paying for a consultation, so a regression in checkout would go unnoticed. I want end-to-end coverage of both payment paths for an expert-accepted phone consultation. When the asker's balance covers the fee, paying should settle the order, lower the balance in the coffer and add a bill entry. When it doesn't, the user should land on the pay-way list. Picking WeChat there should prepare a WeChat request but leave the order unpaid until WeChat reports back. These are the money flows users hit most.

Right now `setUp` creates the `Backend` against the grpc port and calls `backend.loginAs("13800000102")`. It then clears `IKnowApplication`'s cached user info and fetches it again, so every test runs as that one member. A payment scenario needs several identities in one test. An asker places a phone consultation, the expert behind "e101" (whom I log in as 13800000101) accepts it, and then the asker must be the logged-in user again before opening the pay screen. So I'll pull the login-and-refresh-user-info sequence out of `setUp` into a small `login(mobile)` helper. `setUp` keeps calling it with the same number, and the scenario code can switch users freely.

To build the precondition I'll use `OrdersApi` through `backend.call` rather than driving the ask and expert screens. Those screens aren't what is under test, and going through the API keeps the setup short and deterministic. `addPhoneAsk` gives me the order sid. `confirmAskOrders2` with sid and 0 should return state "1", which I assert so that a broken setup fails loudly instead of producing a confusing payment failure. A second helper reads the order status back through `showAskOrders`, so the tests can check the server's view of the order and not just what the UI shows.

The pay step goes through `PrePayInfoActivity` with the `orderSid` extra. The fee rows load asynchronously into `lld_container`, so I wait until it has children before clicking `tv_pay`. Tapping earlier would probably act on an order whose fee isn't loaded yet. The existing `waitFor` loop, which sleeps and idles the main looper, handles the async results here and in the later screens.

For the balance path I use 13900000201, which I expect to have enough funds for the 30.00 fee. I wait for the next started activity and expect `MainActivity`. The order status should be 3, and `MyCofferActivity` should show "70.00" once `tv_available_money` fills in, which assumes that account starts at 100.00 and still needs checking against the backend fixtures. From the coffer's toolbar action I follow into `BillActivity`. After `rv_bill` has rows, the first row should read "-30.00" with "咨询付款：劳动合同到期" as its description. That pins the newest-first ordering and the description format.

For the short-balance path I use 13700000002. Tapping pay should go straight to `PayWayListActivity`, so I read the next started activity synchronously. The WeChat option probably checks whether WeChat is installed, so I register a `ResolveInfo` for the "com.tencent.mm" package in the shadow package manager before opening the screen. After clicking `ly_recharge_weixin`, I need to see the `PayReq` it built. The request lives in the activity's `weixinPay` field and that object's `payReq` field, with no accessor. Since only this test file is changing, a small reflective `field` helper is better than adding getters to production code just for tests.

I wait until `prepayId` is non-null. Then I assert that it starts with "wx" and that `sign` is non-empty, so a real prepared request was produced. The pay-way screen must not finish, and the pre-pay screen must not have started anything further. Most importantly, the order status stays 2, because handing off to WeChat alone must never mark the order paid.